The binding classes register their keyed views with raw integer resource IDs, so the mappings break silently whenever resource IDs are regenerated and nobody can tell which view each slot refers to. The bindings should refer to views by their named R.id references.

Right now CurrencyDialogBinding's static block fills sViewsWithIds with three hard-coded integers, mapping them to slots 9, 10 and 11. The constructor reads those slots as boundView, sideLabel and sideGroup. Literal IDs like these only hold for one particular generated R class, and any change to the resources can shift them. If that happens, the lookup lands on the wrong view or on nothing, and the compiler never complains. Replacing the literals with R.id.divider, R.id.sideLabel and R.id.sideGroup, plus importing com.lanvevan.myexpense.R, keeps the keys tied to the layout. The slot numbers do not change.

I could add a comment noting what each number means, but that still leaves the values fragile. The same substitution is needed across the other binding classes. Some still carry literals whose names I haven't resolved yet, and those need a look. A test should inflate the dialog layout and check that slots 9 to 11 resolve to the expected non-null views.